This view and drawable utility file does not build. It relies on types and helpers that the project cannot resolve: a custom text-bubble generator, a `BitmapImage` return type, and several wrappers for drawables, colors, tinting, system services, permissions and HTML conversion. Everything that calls these view-to-bitmap, resource, HTML-formatting, keyboard and permission helpers is blocked until the file compiles. The helpers should rest on the standard AndroidX, Compose and Maps utility APIs the project already depends on. The image-producing functions should return Compose `ImageBitmap`, and marker-style rendering should accept a Maps `IconGenerator`. Behaviour should otherwise stay as documented.

Right now the file's public surface is built on names that do not resolve. `captureViewBitmap`, `createPainterFromView` and `createPainterFromResource` take a `TextBubbleGenerator` and call `setBackgroundDrawable` on it. The image functions return `BitmapImage` but produce their result through `asImageBitmap()`, which yields Compose's `ImageBitmap`, so the declared type never matched. Drawable, color and system-service lookups go through a `DrawableUtils` object. Tinting goes through `DrawableTintHelper`. HTML formatting calls `convertSpannedToHtml` and `htmlSpanned`. None of these names is backed by anything I can depend on, so the file cannot compile.

The cleanest fix is to point each call at the library API it plainly mirrors, rather than write local wrappers with the same odd names. The generator takes a content view, a background and `makeIcon()`, which is exactly the shape of `com.google.maps.android.ui.IconGenerator`. Its background setter is `setBackground`, and its constructor takes a bare context, so the default argument becomes `IconGenerator(context)`. The return types become `ImageBitmap`, which also fixes the KDoc links. `ContextCompat` covers `getDrawable`, `getColor`, `getSystemService` and `checkSelfPermission`. `DrawableCompat.setTint` covers tinting, and the platform `Html.toHtml` and `Html.fromHtml` with the existing flags cover the HTML round trip. Adding another layer of indirection would only bring back the same risk.

Some nullability changes come with this. `ContextCompat.getDrawable` returns a nullable drawable, but `getDrawableFromRes` and `getBitmapFromRes` promise a non-null one. I assert with `!!`, so a missing resource fails loudly at the lookup instead of later. `findRequiredView` promises a non-null `View` too, and its name says the caller expects the view to exist, so a `!!` on the `findViewById` result fits. `hideKeyboard` keeps its safe call, so a missing `InputMethodManager` is still a no-op as its comment says.

In `createImageBitmap`, the dp-to-pixel step used a `toPx(context)` extension on `Int`. I switch to `context.dpToPx(it.toFloat())`, which I believe is a helper elsewhere in the project. I need to confirm it exists and returns a number with `toInt()`, since otherwise this line will not resolve either. The fallback to `intrinsicWidth` and `intrinsicHeight` is unchanged. So the documented edge case still applies: a drawable with no intrinsic size reports -1, and `createBitmap` rejects that. Fixing it is outside this change.

Also worth checking: the `Html.toHtml` and `Html.fromHtml` overloads that take flags need API 24, so the module's minSdk should allow them or the calls need a version guard. `IconGenerator` and the Compose graphics artifact must be on this module's classpath, and the imports for `ImageBitmap`, `asImageBitmap`, `ContextCompat`, `DrawableCompat` and `IconGenerator` must be present. Callers that pass a generator explicitly or store the returned image will need their types updated. A project-wide search should find them.

For tests, I want `createImageBitmap` with explicit width and height to produce a bitmap sized by the dp conversion, and without them to use the drawable's intrinsic size. `getTintedDrawable` with `mutate` set should leave a fresh copy of the same resource untinted. `hasFineLocationPermission` should return false when only coarse location is granted. `formatHtmlString` should keep bold or italic spans from a styled resource string after substituting its parameters. A smoke test on `createPainterFromView` should confirm the view is detached from its parent after capture.